The language lookup has changed from a getLangCode() method to a langCode property. The picker's date formatter and the event popup still call the old method, so they no longer build. They need to read the property instead, so that Chinese-suffixed dates and the lunar-repeat behaviour keep working unchanged.

PickerDateFormatter decides how to label year, month and day by checking whether LanguageService.getLangCode() equals ELangCode.chs. When it does, it appends 年, 月 or 日 to the number. Otherwise it returns the bare number. The lookup now exposes the language as a property, langCode, so each of these three comparisons has to read LanguageService.langCode. The comparison and both branches stay as they are. I could leave a getLangCode() shim in LanguageService, but having one consistent accessor is cleaner than keeping two.

The same rename touches PopupEventWindow. There, usa checks control whether lunar repeat is hidden, how the repeat frequency is built, and the unLunar flag. Any other remaining callers of getLangCode() across the project still need a search. A test should confirm that formatYear, formatMonth and formatDay add the suffix only when langCode is chs and return plain digits for other languages.